In AccountFragment, the call that fetches account details to refresh the balance is stored in a variable named `call2`. That name says nothing about what the call is for. It should be renamed to state its purpose so the balance refresh is easier to read and maintain. Behaviour must not change.

Right now, when `accountId` is non-null and `GeneralHelper.isLogin` passes, the fragment builds an `ApiInterface` and calls `getAccountDetail(accountId, accountId)`. It keeps the resulting `Call<AccountDatum>` in `call2` and enqueues a callback. The name `call2` hints that an earlier call exists somewhere. It gives no clue that this request is the balance refresh. This fits a wider cleanup that also renames `x` and `date1` and removes pointless temporaries such as `facebook_in` elsewhere.

I'm choosing `balanceCall`. I'm not changing the callback body, and I'm not merging this with the signed-in check in onViewCreated, because that would change behaviour. The callback's own parameter is named `call`, so a distinct outer name avoids confusion. The variable is local, so only its declaration and its `enqueue` use need to change. A test would just confirm that the request is still sent only when `accountId` is non-null and the user is logged in, and that the request arguments stay the same.